On the coins info screen, the option to refer a friend does nothing useful today. It is wired to the "not in the build" handler, like the other out-of-scope destinations. The invite deep link has no screen in the main graph either. Users should be able to open a screen with their own referral code and share it with its invite link, both from coins info and from the invite deep link.

In MainNavGraph, coinsInfoScreen currently gets NavigateUpRef for back and notInTheBuild for all four of its other callbacks. The friend-referral callback, which I take to be the first of those, therefore goes nowhere, and no share-code destination is registered. The share screen itself, ShareReferralCodeScreen, builds its ShareCodeViewModel through the component's viewModelsFactory. ShareReferralCodeSuspend now pulls the deeplink config and the share host from the view model's sharing dependencies, so the screen is ready to be reached. What's missing is the route. I'll register it with ShareCodeNavigation.shareReferralCode, passing deeplinkConfig so the invite link resolves to it the same way news does, with NavigateUpRef for back. Then I'll replace only the first notInTheBuild with a lambda that calls navController.navigateToShareReferralCode(). The other three destinations stay out, and the comment should say so.

The registration lives inside the same NavHost block, so deep links handled by DeepLinkEffect reach it through the existing controller. One likely edge case is a repeated invite link while the screen is already on top. That should follow the graph's existing handling of repeated links, and I'll probably check it. Tests should pin down that a signed-in user's screen shows the code fetched from the server, and that tapping share starts a chooser whose text contains the code and an "/app/invite/<code>" path.